The account and content test packages each carry their own copies of the same test helpers: the Mine tab lookup, toast text, string resources, the last-opened screen and logging in. The copies can drift apart. One shared set of helpers is wanted that both packages use, so each step is written and fixed in one place.

Right now AccountSteps and ContentSteps each define their own mineTab, toast and text. AccountSteps also defines next and logIn(phone, password). ContentSteps has its own logIn that hardcodes Alice's credentials, plus a settle helper. The mineTab bodies are identical: select tab 4, idle, then search the fragments for a MineFragment. The toast bodies are identical too. I'm moving these into AppTestSupport, which already holds idle, backend and followNext, and deleting the copies. Each step package keeps only what really belongs to it. AccountSteps keeps startMain and the captcha helpers. ContentSteps keeps startMain, next, webView and a logIn that now just passes Alice's credentials to AppTestSupport.logIn.

Every caller has to switch its static imports from AccountSteps to AppTestSupport. That includes this test's imports of next, mineTab, text and toast, while its startMain import stays on AccountSteps. Content tests that call ContentSteps.mineTab need the same switch, and some of them may be left with unused imports to drop. No test behaviour should change, so the existing account and content tests passing unchanged is the check that matters.